The sets of download states that decide whether a download belongs in the active download queue or the deletion queue live only on DownloadQueueFactory. That class also builds filters and queues over user downloads. Other code that only needs the state groupings has to depend on the whole factory. Those state sets should be defined in a small, lightweight place of their own. Existing callers that reach them through DownloadQueueFactory must keep working unchanged.

Right now DownloadQueueFactory declares DOWNLOAD_STATES (QUEUED, PAUSED, WAITING, DOWNLOADING and ERROR, with ERROR kept so failed downloads stay listed) and DELETE_STATES (DELETING, DELETE_REQUESTED). Its own DOWNLOAD_STATE_FILTER and DELETE_STATE_FILTER are built from them, and it pulls in User, UserDownload, the filter package and media framework dependencies. Anything that just wants to ask "is this state an active or deleting state" has to load all of that. I want the constants in a base class with only the state enum and ImmutableSet as dependencies.

I'm moving both sets into a new BaseDownloadQueueFactory in the same package and having DownloadQueueFactory extend it. I prefer that to copying the sets or pointing callers elsewhere. Because static fields are inherited by name, the unqualified references in the filter initialisers still resolve, and so do any external uses of DownloadQueueFactory.DOWNLOAD_STATES, with no churn for callers. The UserDownloadState import in the factory becomes unused and should go. The set contents, and the comment about ERROR, must carry over exactly. A test should assert that both sets have the same members as before, and that DOWNLOAD_STATE_FILTER still accepts ERROR downloads and rejects DELETING ones.